The model classes, including SoldaniaEvent, name their JSON keys with a homegrown JsonName annotation. The import of that annotation is not even consistent across packages. We want these classes to use Gson's standard field-naming annotation, so the JSON mapping works with Gson directly. The wire key names must stay exactly as they are.

Today SoldaniaEvent maps its locations collection to the "Locations" key and its type field to "Type" through a JsonName annotation imported from json.JsonName. The robbins classes import the same-named annotation from serialization or app.serialization instead. This looks like ad-hoc wrappers rather than one shared mechanism. The probable need is that serialization goes through Gson, which only honours its own SerializedName annotation. I'll swap the import and each annotation one for one and keep every key string identical, so the JSON format doesn't shift.

The ORMLite annotations are independent and stay as they are: DatabaseField, and ForeignCollectionField with its orderColumnName. One edge case is that locations is a lazy ORMLite collection, and Gson's handling of that type still needs a look. The same swap has to happen in the other model and param classes. A test should round-trip a SoldaniaEvent through Gson and assert that the "Locations" and "Type" keys are present.